The gallery tab's fragment factory can't be used on its own. Each user has to subclass it just to say which fragment to show when no params are given. The photos tab should get the factory straight from the app's component and show a sensible default fragment when it has no params.

Today FragmentFactoryImpl is abstract. Its createFragment already builds the right AbstractDataFragment from the FragmentParams it gets. The only reason it is abstract is that every subclass has to supply createDefaultFragment. So the component can't hand out a plain instance, and every place that needs one repeats a small subclass. I'll make the class concrete and give it a createDefaultFragment that returns a DataViewFragment. I considered an anonymous subclass at the binding site, but that just moves the duplication around. Kotlin classes are final by default, so any subclass that still exists will stop compiling. I need to search for those and delete them or fold them in. I also need to check that the component binds this class directly.

The test should pin down the photos tab end to end. First, a PhotosFragment added to a host activity should fill its pager with an AbstractDataFragment. That page should carry adapter_type "GALLERY" and have a view. Second, the page's class should equal what the component's factory returns from createFragment for the gallery params.